The Secondary palette's color names use lower camel case (darkGray, linen, orange), while Compose convention expects PascalCase for color constants. Call sites need to use the PascalCase names. The store card's buttons also still pass an `inverted` flag that should go away.

Today SelectStoreCard reads Secondary.darkGray for the "online ordering not available" text. The start-order button passes inverted = true and the select-store button passes inverted = false. Other screens use Secondary.linen and Secondary.orange in the same lower-case style. Since the palette members are being renamed to PascalCase (DarkGray, Linen, Orange), every reference has to follow or the build breaks. That includes RewardChoicesCard, OptionsTabRow, MenuCatalogPager, the checkout composables and SecondaryOptionsGroup. I'll do a project-wide search for any `Secondary.` lower-case references I might otherwise miss.

The `inverted` argument is probably being dropped from the button composable used here. That needs a look at its new signature. I'll also check whether callers that relied on inverted = true for the start-order button now need a different button variant to keep the same appearance. A screenshot or UI test of the store card should pin down the colors and button styling for both the orderable and non-orderable states.